The portfolio screen still uses older click helpers and a registration-check extension that the rest of the app is moving away from. The shared click utilities have been reorganized, and the registration check should now go through the shared app utility rather than a preferences extension. The screen should keep behaving exactly as it does today: the question icon keeps its padded touch area, the buttons still ignore rapid repeat taps, and transfer-direction selection still respects the registration check. Tests and collaborating code also need to reach the fragment's binding, view model, market table and hide animation.

Today the portfolio fragment wires its clicks through two helpers from the shared utils package. `addPaddedClickableViewDefaults` enlarges the tap area of the question icon, and `setThrottledClick(onClick = ...)` guards the USD account button, the three registration views, the additional button and the swipe-to-trade view against repeated taps. In `onDirectionSelected`, the `preferencesManager.shouldShowRegistration()` extension decides whether to build a transfer screen from the direction and the USD position sign and then navigate to it. The binding, the view model, the `marketTable` getter and `animateHideContent` are all private.

I want this fragment on the helper names the project is standardising on. For the question icon that is `addPaddedClickableView`. For the guarded clicks it is `setDebouncedClickListener`, which takes its callback as `action` rather than `onClick`. Because every call site passes the callback by name, each one has to switch to the new parameter name as well as the new function name. The method references such as `::onRegistrationLinkClick` and the lambda for `onUsdAccountClick` can stay as they are, provided the new helper accepts the same function type. I still need to confirm that. Other screens such as the update dialog and the error dialog are moving between these helpers too, and some of them land on `setThrottledClick`. So I will not treat either name as removed. I am only aligning this file.

The registration check moves from the extension to `AppUtils.shouldShowRegistration(preferencesManager)` in `app.util`. The activity imports an `AppUtils` from `app.ui`, so I have to pick the right package. I also need to check that the static version reads the same preference and returns the same polarity as the extension. If it is inverted, users would end up on the registration path when they should not, or the reverse. The branch body, with its sign fallback to an empty string, `createScreen` and `navigationEvents.navigate`, stays unchanged.

Removing `private` from `binding`, `viewModel`, `marketTable` and `animateHideContent` lets tests and helper code reach them. The activity is doing the same with its view models. Making something internal-only would be narrower, but plain public matches the neighbouring code. The risk is lifecycle. `marketTable` and `animateHideContent` both dereference `binding!!`, and the KDoc already says that is valid only between `onCreateView` and `onDestroyView`. Any outside caller now has to respect that window, and calling outside it throws. I will keep that comment. `binding` itself stays a nullable var, so outside code can also assign it. That is worth keeping in mind, but I will not act on it here.

The behavioural edge I care most about is what "debounced" means in this helper. If it drops taps that arrive within a window after the first, it matches the current throttled behaviour. If it fires on the trailing edge after a quiet period, every button here would feel delayed, and the swipe view would react differently. I need to read the implementation before relying on it. I also need to confirm that `addPaddedClickableView` applies the same default padding the old defaults variant did, so the question icon's touch area does not shrink.

Tests should pin a few things. A rapid double tap on the USD account button, or on the registration button, should cause only one navigation or handler call. `onDirectionSelected` should navigate to the created screen exactly when the registration check returns true, and should use an empty sign when there is no USD position. Tapping the question icon should invoke `onQuestionClick`. A test should also check that the now-public members are reachable while the view exists and that using `marketTable` after `onDestroyView` fails, as documented.